GeneralTaskHandler leans on raw types and explicit casts in two places. It holds the task details fetched by getFieldValueFromDB as a plain Object and casts it to DataObject before reading the TaskDetails row. It also casts the query's joins to ArrayList and walks them with a raw Iterator, casting each element to Join. I want both places to use proper typed declarations so the compiler checks them and a mismatch cannot surface later as a ClassCastException. Behaviour should stay exactly the same.

Today the handler stores the result of SDPAPIUtil.getFieldValueFromDB in an Object, null-checks it, then casts it to DataObject to call getRow("TaskDetails", generalTaskCriteria()). The only thing done with the value is that DataObject call, so I can declare it as DataObject directly and drop the cast. That probably needs getFieldValueFromDB to declare DataObject as its return type. I still need to confirm that, since it decides whether this compiles. The null check and the SDPAPIException(4002) for a missing row stay as they are.

In the subquery builder, query.getJoins() is cast to ArrayList and iterated raw. The cast to ArrayList is the riskier of the two, because it assumes a particular List implementation. I'll type the value as List<Join> and use an Iterator<Join>, which removes both casts and works with any List the query returns. I'll need to check that getJoins is generically typed, and that List and Join are imported. The loop itself still copies every join whose referenced table is not in tableList into the subquery, so the filtering does not change. A test should confirm that a subquery built from a query whose joins include excluded tables such as WorkOrder keeps only the other joins. It should also confirm that a task with no matching TaskDetails row still raises error 4002.